The coupon tab fragments are each handed the service member object when they are created, although they only need to know which coupon type to show: unused, used or expired. Tab fragments should be creatable from the type alone. Then only the coupon count load depends on the member, which keeps the fragment's inputs small and clear.

Right now the tab factory in ServiceCouponFragmentActivity builds each ServiceCouponFragment through newInstance(mServiceMember, type), with type 0, 1 or 2 for the TAG_UNUSE, TAG_USED and TAG_TIMEOUT tabs. The doc comment on getDataFromIntent says both the tab fragments and the count load dereference the member. I want the fragments to stop taking the member, so newInstance should take only the type code. The fragment probably doesn't need the member for its list, but I still need to confirm that inside ServiceCouponFragment before I drop it from the arguments. Each fragment must keep the same type code, because those numbers also go to e.c and onCouponCountChanged and have to stay matched with the tabs.

ServiceCouponFragment itself has to change too. Its newInstance signature and any argument bundling or reading of the member go away, and any other callers of the two-argument form need updating. The comment on getDataFromIntent should now say that only the count load uses the member. The unknown-tag branch keeps throwing IllegalArgumentException. A test should check that each tag yields a fragment with the right type code and that no member is needed to create it.